Text buttons in the reader and search screens are drawn through more than one entry point. Some callers use MaterialKit.textButton and others use the unclearly named J.Y1_2.k, even though they all draw the same kind of button. Every text button should go through one clearly named Material button call, so the code is easier to read and change.

In ReaderSheetContent, the load and next actions call MaterialKit.textButton. They pass the remembered Function0, a null modifier, the enabled flag, three nulls, a DialogComposables lambda as content, the composer, and the change and default masks (805306368 with 506, and 805306374 with 506). Other reader files reach the same kind of button through J.Y1_2.k with the same argument shape. I want one named entry point, material.Buttons.TextButton, and I will switch each call site to it. Only the callee changes. Every argument, including the composer masks, stays exactly as it is, so composition and recomposition skipping do not change.

In this file, the MaterialKit import goes away. That is fine only if nothing else here still uses MaterialKit, which probably holds, but I'll check. Then I add the Buttons import. The same swap repeats in ReaderActionLambda, SearchContent, ConfirmClearContent, VariantPageContent, CacheScreenContent, MenuContent, ReaderPanes and CompanionPane. Some files in the project also change that I have not yet checked. A UI test should confirm that the load and next buttons still respect enabled and still run onLoad and onNext.